Only GifsTest clears FileProvider's cached roots before each test. The new message and favourites tests, and any other test that launches through AppRun, keep the previous test's roots. Shares then resolve against stale directories. Every test that launches the app should start with an empty root cache, as a fresh process does.

Right now GifsTest's @Before reaches into FileProvider's private static sCache through reflection and clears it. The comment there explains why: the cached roots hold the last test's folders. Each Robolectric test gets new directories, but the static cache survives between tests in the same JVM. So a FileProvider lookup in a later test can map to a directory that no longer applies. MessagesTest and FavouritesTest also share images, and they would hit the same problem unless each copies that reflection.

I'll move the clearing into AppRun.launch. It goes next to resetting SplashActivity.applaunched and before the splash is built, because every test enters the app through that point. This mirrors what a new process does, so no test has to remember it. GifsTest then drops its copy along with the FileProvider, Field and Map imports, and its comment no longer mentions roots. If the field name ever changes, the reflection should fail loudly with an AssertionError rather than be skipped. The image-share tests in each class should still pass when run together in one JVM.